In the mini-games web activity, several methods declare local variables that shadow fields or copy them pointlessly. A local string named `config` hides the `config` field, and a misspelled alias `sactors` copies the `sectors` field. This makes the sector-parsing and card-check code confusing to read and easy to get wrong. The code should be tidied so each method reads the fields directly, with behaviour unchanged.

In `parseSectors` and in the method that merges fetched sectors into the payload, a local `String config` is declared from `this.config.getPayload()` and then parsed into a `JSONObject`. The local shares its name with the field, so a later reader can easily confuse the string with the config object. In `loadOrFetchConfig`, `sactors` is only an alias of the `sectors` field and is used for the length check and the loop from index 3. None of these locals does anything beyond renaming, so I inline them. The payload goes straight into the `JSONObject` constructor, and the loop and length check read `sectors` directly.

I'm not adding a differently named local, because the value is used once and inlining is clearer. Behaviour should stay the same. Each method reads the field only inside the existing try blocks, so any null `config` or `sectors` still throws there as before. In the merge method, the method reads the parameter `sectors` (not the field) for the response, so the `this.` qualifier on `this.config` is worth keeping there. A test should confirm that parsing and the `card_limit` check give the same results as before.